Nothing in the schedule tests checks that a dose opened from the reminder list gets logged. The user taps the reminder notification, which opens the list, picks the due dose and saves. That save should record the dose and take one unit off the prescription's stock. This is the main way a patient confirms a dose, so a break there would go unnoticed.

The test code also needs tidying: imports in two groups, fully qualified class names inline, and a calendar helper that declares an exception and a wait it no longer performs.

Today the schedule test class covers opening the day's schedule, ticking a reminder row, saving, paging days and paging the calendar months. None of it starts from the reminder list, which is where the notification lands. The saving logic is probably shared with the other paths. Still, the way the list hands a dose to `ViewMySchedule` is its own route. If that route drops the dose or passes the wrong time, nothing here fails.

I want a test that starts where the notification would. I create a prescription for "Aspirin" under profile "Ann", starting `today` with `NO_END`. I give it one time a little before now: `DateUtilStatic.timeofday(Clock.newStatic())` minus 5. The dose is then due, not upcoming, and should appear on the list. Near midnight the subtraction could go negative, so I wrap it in `Math.max(0, ...)`. The dose is then at minute zero, which is still not after now. The slot uses quantity 1, which is what the logged amount should come to.

The test starts `ListReminder` with a plain intent for that class on `RuntimeEnvironment.getApplication()`. A comment says this is the intent the notification uses; I should check that the notification builds no extras beyond it. I then reuse the `openFirstTime` helper to open the first row, passing "notification" as its label, and click `R.id.ACTION_SAVE` through the shadow. The assertions go through the existing `loggedDosage` and `currentInventory` helpers. The logged amount must be exactly 1, and the inventory must read 29, one unit down. Checking both matters: the logging and the stock update could be done separately, and each could fail alone.

While I'm in this file, I want to fix the imports. They sit in two blocks, one of them out of order, and `java.util.Calendar` and `RuntimeEnvironment` are split from the other `java.util` and `org.robolectric` imports. I'll merge them into one sorted block. I'll add `AppCompatActivity` as an import so `subtitle` no longer spells out `android.support.v7.app.AppCompatActivity`. The reminder-row assertion will use the imported `CheckBox` instead of `android.widget.CheckBox`. `ScheduleUtilTest` has the same pattern with `java.util.Arrays.asList`. I'll import `Arrays` there and leave its assertions unchanged.

The `cell` helper's javadoc says it waits for the month's loader, and it declares `throws InterruptedException`. From what I can tell it reads the `GridView` adapter and walks its items. If nothing in its body actually sleeps or joins, the clause and the comment mislead. I need to confirm that before I drop the clause. If I do, the comment should say it returns the cell as the grid draws it. `nextAndPreviousMonthMoveTheCalendarAndADayOpensItsList` then no longer needs its own `throws InterruptedException`. Any other callers of `cell` need the same check.

The new test must fail if the list-to-schedule path stops logging, or if it stops adjusting stock. A path that logs without taking stock should also fail it. It must not depend on the time of day, which the clamp handles. I also need to check that at minute zero the list still shows the dose as due. The tidy-up changes no behaviour; the existing tests should still pass.